Two tests in StartTest set the weekly goal by walking through the goal screen's weekly dialog step for step. One does it on the guide goal screen after first launch, the other on the settings goal screen reached from the totals card. The two copies differ only in the value the picker is moved to. This makes the tests longer than they need to be, and any change to how the dialog is found or confirmed has to be made twice. I want that sequence written once and shared, with each test still choosing its own value.

Right now savingTheGoalAndTheReminderReachesTheMainScreen and goalOfTheTotalsCardIsChangedAndSaved each repeat the same six steps. They click btn_weekly, settle for 200 ms, and take the first fragment from getSupportFragmentManager() and cast it to WeeklyDialogFragment. Then they fire the shadow NumberPicker's value-change listener from 2 to the target value, click btn_ok in the dialog's view, and settle again. The first test targets 4 and the second targets 0. Otherwise the steps are the same, so the only parameter is the final picker value.

I'll pull this into a static helper in the test class that takes the screen and the value. The open question is the parameter type. One caller holds a GuideGoalActivity and the other a SettingGoalActivity, and all the helper needs is findViewById and getSupportFragmentManager. FragmentActivity provides both, so I'll type the parameter as that and add the androidx.fragment.app import. I'm assuming both activities extend FragmentActivity, probably through AppCompatActivity; the compiler will confirm it. A common goal base class would be a narrower type, but I'd have to check whether one exists. FragmentActivity is enough and doesn't tie the helper to the app's class hierarchy. The helper throws InterruptedException, which I'm assuming matches Screens.settle; both callers already declare throws Exception, so nothing changes for them.

The old value passed to onValueChange stays hard-coded at 2, as both call sites have it today. I'll note in the javadoc that the picker is assumed to start at 2, so the next reader knows it is an assumption. The helper still reads the fragment at index 0, so it depends on the weekly dialog being the only fragment, just as the inline code does. I'm not making that check any stricter. The first-day dialog step in the first test looks similar but happens once, so I'll leave it inline.

The behaviour of both tests should stay the same. The second test still checks that the decor view text contains "1 day|" after choosing 0 and then saves. The first test goes on to the first-day dialog after choosing 4. If both pass unchanged after the refactor, the helper reproduces the old sequence.